The comment callback reaches into SnsManager through several one-off methods: separate dispatchers per notifier type and a comment handler with a "Static" suffix. SnsManager's API is being given consistent names, and the comment callback must move to it without changing how it behaves.

Right now the callback does three things through SnsManager. In the branch that returns early, after possibly deleting the comment from the moment store, it hands a MomentAddedNotifier to dispatchCommentResult. On code -436 it hands a CommentFailureNotifier to dispatchCommentLimit. In every case that gets past the early return, it calls handleCommentStatic with the code, ids, page source, params.tSnsObject, params.iCommentId and the comment. Having one dispatcher per notifier type duplicates what a single generic attach on the manager can probably do, since each notifier already carries its own callback, code and payload. So I route both notifiers through attach, and the handler becomes handleCommentResult.

Order matters. For -436, the limit notifier must still fire before the handler runs, and the handler must still run afterwards. params must stay non-null there, which the early return guarantees. Other callers, such as the page tasks, upload listeners and the store calls, are moving to the new names at the same time. I still need to check that nothing else calls the old comment methods. A test should cover three cases: -436 notifies and then handles, other codes only handle, and the early-return branch notifies exactly once and never handles.